On devices below API 23 the time pickers for scheduling Wi-Fi on/off, sound, vibrate and daily actions cannot report the chosen hour and minute. Today, confirming one of these dialogs passes a null entry to the database layer and then reads back row zero. That can store junk, wipe the previously saved time, or crash when nothing has been saved yet. The wanted behaviour is that confirming on such devices changes nothing: the stored time stays, the label keeps its current text, and the app does not crash.

Each confirm handler in WifiFragment and Sound builds a Wifi or Son only when Build.VERSION.SDK_INT is at least 23, because TimePicker.getHour and getMinute need that level. Otherwise the object stays null. The handler then deletes any existing row of that type and calls create with the null, or calls create anyway when no row exists. Finally it unconditionally does get(0) on findByType to fill the label. So below 23 the old time is deleted, a null goes into create, and the read-back can fail on an empty table. The existing comments already admit this.

I want the write and the read-back guarded separately. The delete-then-create and the lone create both happen only when the object is non-null. Keeping the old row this way, rather than writing a default time, means "keeps what is saved" really holds. The label update happens only when findByType returns at least one row, so with nothing saved the label keeps its initial text. The same guard goes on every handler in both fragments, including the sonDay and day paths, which skip saving but still call get(0). I also close the cursor in the DayService, SonService and WifiService find methods while I'm in there.

The test should fake SDK_INT 22 through ReflectionHelpers and restore it in a finally block. With nothing saved, it picks every line and restarts, then asserts the labels are unchanged. Next it saves at the real SDK, drops back to 22, picks a different hour, restarts, and asserts the saved labels survive.